The offline-download DAO callables, including the one that loads every offline task, run their queries through in-house helpers (QueryRunner, CursorColumns) and call Room through short, unclear method names such as i(). The code is hard to read and review, and it does not follow Room's standard generated-code conventions. I want these callables to use Room's own query and cursor utilities and Room's readable API names. Behaviour must stay the same: the same rows are mapped in the same order, an empty result still gives an empty list, and cleanup still happens when mapping fails.

Right now the all-tasks callable opens its cursor with QueryRunner.query on the DAO's database and the RoomSQLiteQuery. It resolves nineteen column indices by name through CursorColumns.columnIndex before reading any row. It sizes an ArrayList from getCount(), walks the rows with moveToNext, and in a finally block closes the cursor and calls this.query.i(). The mapping itself is fine. What bothers me is that the plumbing goes through local helpers with opaque contracts and calls Room methods by names like i() that say nothing about what they do.

Room already ships the pieces these helpers reproduce. DBUtil.query runs a RoomSQLiteQuery against a RoomDatabase. CursorUtil.getColumnIndexOrThrow looks up a column by name and fails loudly if it is missing. RoomSQLiteQuery.release() is the readable name for what i() does here, returning the query to its pool. Switching to these makes the callable look like standard Room code, so anyone who knows Room can check it at a glance.

I could keep QueryRunner and CursorColumns and only rename the Room calls, but that leaves two wrappers whose exact semantics I would still have to keep checking. Calling DBUtil directly is the smaller thing to maintain. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. As far as I can tell the current helper neither copies the cursor nor supports cancellation, so these arguments keep the behaviour the same instead of adding a copy step. It is still worth a quick look at QueryRunner to confirm that. getColumnIndexOrThrow probably matches what columnIndex does today. If columnIndex quietly returned -1 for a missing column, the new code would throw where the old code did not. With a fixed entity projection that should never happen, but it is the one real difference I would watch for.

The edge cases to preserve are these. A query with no rows must still return an empty ArrayList and never null. Because the cursor starts before the first row, moveToNext must still visit the first row. The finally block must still close the cursor and release the query even when mapping a row throws. None of that logic changes. Only the call that opens the cursor, the index lookups and the release call change.

The same conversion has to run across the sibling callables so the DAO stays consistent. TaskLookupCallable, TaskListQueryCallable and TaskQueryCallable use the same helpers. Their transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and their shared statements go through acquire and release with SupportSQLiteStatement. The insert adapters' f/g become insert, and the unit result becomes kotlin.Unit.INSTANCE. The DAO fields have to carry the matching names: __insertionAdapterOf… for the adapters, and __preparedStmtOfDeleteTask for the statement the lookup callable's kind 0 runs, whose class comment should say so too. Once nothing references dbutil or dbstatement, those helpers can probably go, but I still need to check for other users first.

A test should pin the observable behaviour. With an empty table, the all-tasks callable returns an empty list. With several tasks, every column maps to the right field, and rows keep the query's order. If mapping throws, for example because of an unexpected null in a primitive column, the cursor is closed and the RoomSQLiteQuery is released. For the siblings, a test should confirm that the insert kinds commit their writes and return Unit, and that the lookup callable's kind 0 deletes the expected task row.